The endpoint selectors for API base URLs live in a utility holder named CyratroConfig2. That name says nothing about what the holder contains and reads like a leftover duplicate. Every caller should refer to these endpoint constants through a clearly named home, so the code is easier to read and maintain.

The Magento client statically imports MAGENTO_BASE_API, MAGENTO_MAB_AZURE_BASE_API and MAGENTO_MIDDLEWARE_BASE_API from CyratroConfig2.ApiEndpoint. Other code reaches the same enum in two ways. ApiRequests uses BASE_API.getValue() as the default apiType in its $default helpers. The small Function0 request lambdas for wishlist, orders, coupons, addresses and store follows pass MAGENTO_BASE_API.getValue(). The holder only carries fixed endpoint identifiers, so naming it CyratroConstants says what it is. I'm renaming the class and keeping the nested ApiEndpoint enum and its entries as they are, rather than adding an alias or a second holder. Two names for one set of values would bring back the same confusion.

This is a pure rename. Every import and qualified reference has to move together, or the build breaks. That includes the static imports here, ApiRequests, each request lambda, and probably more files I still need to check. No getValue() result should change. A test or a plain compile should confirm that defaults still resolve to BASE_API and that Magento calls still pick the same base URL.